The spin-wheel tab fragment no longer lines up with how the rest of the spin-wheel code reaches its view binding. It still calls the binding through a getter-style call everywhere: the banner auto-scroll loop, tab and pager setup, the badge, the click listeners, the toolbar and the scroll listener. Other spin-wheel pieces are being brought into line at the same time. I want this fragment to reach its binding the same way its base fragment expects, so the module builds cleanly. The screen must behave exactly as it does now: banner rotation, tab selection, badge and navigation.

The fragment touches its data-binding object in many places. The auto-scroll `runnable` reads the recycler's adapter `itemCount` to decide when to wrap `currentPosition` back to -1 and whether to call `smoothScrollToPosition`. The dashboard-loading path builds a `SpinWheelViewPagerAdapter`, wires `TabLayoutMediator` and the tab-selected listener, picks the initial tab through a 50 ms `postDelayed`, and sets the spin-count badge. `onViewCreated` sets the layout manager, adapter, `PagerSnapHelper`, click listeners, toolbar navigation and the scroll listener. Every one of these goes through `getMBinding()?.`, a Java-style getter call.

The cause is a mismatch in accessor style. The base fragment (the `Hilt_SpinWheelTabFragment<FragmentSpinwheelBinding>` chain) probably exposes the binding as a Kotlin property named `mBinding`. If so, the explicit getter either no longer resolves or is inconsistent with how other fragments reach their binding. I still need to confirm in the base class which form is the real declaration. The neighbouring edits point the same way: binding field renames, the bottom sheet renaming its own `viewModel` field, `PointSpentFragment` moving to `getLoadingStatusPointSpent()`, and `InstructionAdapter` qualifying its view holder type. Together they read as a pass to make property and accessor names resolve consistently across the spin-wheel code.

I will change only the receiver, so each call site becomes `mBinding?.`, and keep every safe call. I could pull a local `val binding = mBinding ?: return` at the top of each block. That would change behavior, though. Closures like the runnable, the `postDelayed` lambda and the scroll listener currently look the binding up each time they run, not when they were created. Capturing a local would pin a binding that may be stale after the view is destroyed. Adding a `getMBinding()` shim back into the base class would hide the inconsistency rather than resolve it.

Nullability is the main edge case, and it is unchanged by keeping `?.`. If the runnable fires after the view is torn down, `itemCount.orZeroInt()` still gives 0. The first check then compares `currentPosition` against -1, and the second check compares it against 0, so scrolling and reposting depend on the current position exactly as before. The tab-pick lambda posted for 50 ms still sets `spinTabIndex` on a null binding and only skips the pager update. The `itemCount ?: 0` fallback and the `spinTabIndex == -1` branch keep their exact conditions. The same goes for the `spinCount > 0` badge guard. The `viewModel = getViewModel()` assignment on the binding has to keep compiling now that the generated `FragmentSpinwheelBinding` stores its field as `viewModel` rather than `mViewModel`. It still has the public `setViewModel`, so the Kotlin property assignment should be fine.

Other spots still need a look. Any other fragment that calls `getMBinding()` may need the same treatment. The layout XML variable names and any hand-edited generated binding classes must agree with the renamed fields. I also have to check that `PointRedeemBottomSheetFragment` has no other reference to the old `viewModel` field.

Testing should pin that behavior did not move. That means a successful build, then on a device: banners auto-advance and wrap from the last back to the first, and with no banners the loop stops until `loadBanner` or `onResume` reposts it. Tab selection should update `spinTabIndex` and the pager, and the initial tab should follow `isLoadSpinScreen`. The badge should appear only on a positive spin count. The redeem, history and back actions should navigate as before, and leaving the screen while the runnable is pending should not crash.